On the photo-save-complete screen, the back and home buttons are found and matched through the OpenCV library's resource class instead of the app's own. Those IDs may not match the views in this layout. Back should close the screen and home should return to the home screen, reliably.

Right now `PhotoSaveCompleteActivity` looks up and wires the back and home views with `org.opencv.R.id.back` and `org.opencv.R.id.home`. Every other view on the screen (`next`, `instagram_layout`, `facebook_layout`, `img`, `ad_layout`) uses the app's own `R.id`. `onClick` compares `v.getId()` against the same OpenCV constants. This ties the screen to another module's generated resource class. If those IDs ever differ from the app's, `findViewById` can return null or the click branch can be skipped. Then back would not call `finish()` and home would not call `HomeActivity.startActivityWithSingleTop(this, 2)`.

The fix is to use `R.id.back` and `R.id.home` both where the listeners are set and in `onClick`. Both spots have to change together, or a click would reach `onClick` and fall through every branch. I should probably check that the layout really declares `back` and `home` under the app's resources, and search for other screens that still use `org.opencv.R`. A test should launch the activity, click back and check that it finishes, then click home and check that `HomeActivity` starts.